Screen size lookups are split between two helpers, getDefaultDisplay and getDefaultDisplay2. Callers such as ViewTransitions.transitionFrame and the various panels and controllers use the "2" variant. That makes it unclear which one to call. We want every caller to use getDefaultDisplay so there is one consistent way to read the display width and height.

Right now transitionFrame calls ScreenUtils.getDefaultDisplay2(activity).getWidth() and .getHeight() and throws both results away. The same variant is used in ActAudioPlayer, BeautyFilterPanel, CameraSettingPanel, AacController and AudioParamPanel. There it sizes layouts, sets slide-in and slide-out translation distances, and sets the double-tap thresholds. What I want is to switch each call site to getDefaultDisplay with the same argument. I keep the existing (Context) casts where they are and leave all the surrounding logic alone. It probably makes sense to retire getDefaultDisplay2 afterwards, but ScreenUtils and the rest of the project still need a search first so nothing is left calling it.

The main risk is that the two helpers return different sizes, for example one including system bars and the other not. That would shift the panel animation distances and the AacController tap zones. I need to confirm both give the same width and height before I switch. A test should check that the panels slide fully off-screen in layoutMode 2 and in the other modes, in both orientations.